Dictionary entry details never show working links. URLs, phone numbers, addresses and emails in a value appear as plain text. They should be tappable, and the highlighting of the search term that the list rows already show must stay.

In newView the detail TextView gets Linkify.addLinks before it has any text. That call only scans the text the view holds at that moment, which is empty, so it finds nothing. When bindView sets the real value later, nothing links it. The comment above the call assumes the view keeps link detection for later text, and that assumption is wrong. Calling Linkify on the value inside bindView would work, but it risks disturbing the ForegroundColorSpan used for search highlighting. The cleaner route is setAutoLinkMask with the same four categories. The TextView then adds links to each text it is given. I still need to check whether bindView passes a Spanned, and whether auto-linking keeps that span.

The test should open an entry whose value contains a URL and the search term. The bound detail text should then carry exactly one URLSpan and one ForegroundColorSpan.